When the delivery slot edit screen is recreated, for example after a rotation or after the process is restored, the activity loses track of its slot fragment and of the screen it should return to. Later actions can then fail or crash. After recreation the screen should behave exactly as it did on first launch.

As the new comment will say, createFragment is not called when the activity is recreated. That method is where slotFragment and targetClass get assigned, so after recreation both fields stay null. The fragment manager still restores the EditChangeDeliverySlotFragment, and the intent still carries the target extra, so the data exists but the activity never picks it up again. In onCreate, right after super.onCreate (which is when restored fragments are re-attached), I'll check whether slotFragment is null. If it is, I'll scan getSupportFragmentManager().getFragments() for an EditChangeDeliverySlotFragment and read targetClass from the "ICartConstant.EXTRAS.TARGET" extra.

Rebuilding the fragment would throw away its restored state and leave a duplicate behind, so I'd rather find the existing one. Calling getIntent().getExtras() assumes the extras are there. That probably holds because the launching code sets them, but it's worth checking. A test should recreate the activity and confirm that both fields are non-null and that the slot flow still finishes and goes to the target.